Our null checks call `b.a.b.a.f.a_2.a(...)`, a name that tells a reader nothing. This is in CompatibleAppManagerImpl's constructor and its app-list replacement, and in many other classes. These guards should read plainly as null-argument checks so the code is easier to understand and maintain.

Today CompatibleAppManagerImpl guards its constructor's `application` argument, and the `apps` list inside the `synchronized (this.apps)` block, with `b.a.b.a.f.a_2.a(...)`. The name is unclear, but every call site here passes a single reference and then relies on it being non-null, so these are null-argument guards. I want to replace them with `Preconditions.checkNotNull(...)` from `app.ui.attrs.util.Preconditions` and add that import. I would rather use a named helper than inline `if (x == null) throw` blocks, because the same guard appears across many classes and one shared call keeps them uniform.

Before making the switch I still need to confirm that `checkNotNull` behaves like the old call, in particular which exception it throws. Where the check sits in each method stays the same, including inside the lock in the list setter. The other classes that use the old call should change the same way. SimpleColorPicker passes an `int` color, which gets autoboxed and can never be null. A test should confirm that passing null still throws in both spots here and that valid input is unaffected.